Every Robolectric test that boots the real app repeats the same setup by hand. Each one carries a shadows config for the connectivity listener and Play Services, calls a fresh-app setup before each test, and resets the WorkManager delegate afterwards. Copying this is easy to get subtly wrong or to leave incomplete. Tests should get a fresh app, and the cleanup after it, from one shared, declarative place.

Right now GeneralMenuScreenTest, like SignUpScreenTest, WalletTopUpTest, SupportTicketTest and the others, has three pieces of setup. It is annotated with @Config(shadows = [ShadowNativeConnectivityListener, PlayServicesPresent]). A @Before calls backend.freshApp(), and an @After calls WorkManagerImpl.setDelegate(null). Some classes write that teardown as an expression body and others as a block, so the copies have already drifted. The fix is a JUnit rule, FreshApp in taxi.tap30.passenger, which each class takes as `@get:Rule val freshApp = FreshApp()`. The rule does the fresh-app setup before each test and clears the WorkManager delegate after it. I prefer a rule to an abstract base class because these tests already use @RunWith and @LazyApplication, and a rule composes without forcing inheritance.

The catch is the shadows. A rule cannot add Robolectric shadows, so removing the per-class @Config means ShadowNativeConnectivityListener and PlayServicesPresent must be registered some other way. That probably means robolectric.properties or a shared config, and I need to check it. The teardown has to run even when a test fails. A useful check is that a second test in the same class starts from a clean app and a reset WorkManager delegate.